Loading an issue through IssueData.loadIssue does not compile or work. The method's return type and the chained calls on the RxJava Single have unclear short names, not the real Single API. Callers and tests need loadIssue to return a usable Single<IssueData> that fetches the issue, then merges in the saved reading position and opened articles.

Right now loadIssue is declared to return v<IssueData>. The chain calls A, r and g on a Single built with fromCallable around IssueFetcher. Those names don't match RxJava 2. Reading the intent from the comment, they stand for subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and compose(new OpenedArticlesLoader()). OpenedArticlesLoader is becoming a proper SingleTransformer with apply returning a SingleSource, so compose is the right hook. I'm keeping the io-then-computation scheduler split and the transformer rather than inlining the doOnSuccess. That way the merging of saved state stays in one place.

Other pieces follow the same cleanup, such as PageCollector's test method and Article's blockingGet, and the other callers of loadIssue probably need a look too. A test should call blockingGet on the result for a seeded newspaper_radio row. It should check the issue key, sections, pages, current article and opened articles. It should also check that an issue the service lacks makes the load throw.